Several spots in the recording screen, and in a few other classes, store a value in a local variable only to pass it on or return it on the very next line. This adds noise and trips static-analysis warnings. These locals should be inlined without changing behaviour.

In the recording activity's setup, the beauty level is read from BeautyConfig.getBeautyLevel into a float f. That float is then handed straight to BeautyManager's setBeautyLevel. The rotation listener does the same thing: it casts animation.getAnimatedValue() to int into val, then calls setRotation(val) on iv_swicth_camera. Neither local is used again, so I pass each expression directly. The (int) cast stays as it is. Without it, getAnimatedValue returns an Object, and setRotation would not receive the int value the listener passes now. Order of evaluation changes slightly: each expression is still evaluated once, but BeautyManager.getInstance() and the iv_swicth_camera read now happen before the argument expression rather than after it.

The same cleanup goes into the related classes: randomInt, getCurrentTab, the regression return in CardSwipeListener, and several spots in AppUtils. In AppUtils this includes dropping the unused-until-the-end originals declaration. No API changes, so existing behaviour tests cover this. A quick check is to confirm that the beauty level applied at startup and the camera-switch rotation animation behave exactly as before.